When a user signs in with a wrong username or password, the login screen just closes its progress dialog and sits there. Nothing tells them the credentials were rejected. They should see a short "Invalid Credential" message so they know to try again.

Today LoginActivity only acts on a successful check. It starts MainActivity and finishes itself. When the check fails, nothing happens at all. The catch block probably covers request errors, not a plain rejection. The simplest fix is an else branch on that same success check that shows a short Toast reading "Invalid Credential". I'm choosing a Toast over a dialog because the progress dialog has just been dismissed, and a transient message keeps the user on the form without one more thing to tap away.

In LoginTest, wrongPasswordOpensNothing should pin the user-visible result. After the dialog stops showing, ShadowToast.getTextOfLatestToast() must equal "Invalid Credential". The existing checks stay: no next activity is started, the activity is not finishing, and no Username is stored in the Login preferences. Together these make sure the failure path warns the user without changing anything else.